Screens that need an `AccountViewModel` get their factory through `com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE)`. That helper sits in a third-party package and has an unclear name, which makes the call sites hard to read and easy to break. Callers should obtain the account view-model factory through a clearly named entry point in our own dependency-injection package.

In `FeedbackUserDetailsFragment`, the `AccountViewModel` comes from a `ViewModelProvider` scoped to the fragment. Its factory is `com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE)`. The result then observes `getAccount()` on the view lifecycle owner and passes results to `onAccountResult`. The same opaque call is repeated in many other screens: account activities and fragments, cancellation details, community favorites, the timeline details screen, and a Kotlin `viewModels` delegate. The name tells a reader nothing, and it ties our DI to a package we don't own.

I'll route every caller through a named helper, `AccountShortcuts.accountViewModelFactory`, in `com.telvavan.android.scoopandroid.di`. It still takes the `Injector` instance, so each call site changes only its import and the call. Scoping and observation stay the same. The helper has to return a factory that behaves like the old one, probably by delegating to it or by doing the same work. Any caller not yet changed still needs a look. A test should check that the new factory creates an `AccountViewModel` that emits the same account results as before.